The Item wrapper class gives its public methods meaningless parameter names. addCommand, removeCommand, setDefaultCommand, setItemCommandListener, setLabel and setLayout all take a parameter called "val", and setPreferredSize takes "val" and "val2". Anyone reading or extending these stubs, or seeing them in IDE hints, can't tell what each argument means, least of all which int in setPreferredSize is the width and which is the height. The parameters should carry descriptive names that match their MIDP meaning, the same way the other wrapper interfaces are being tidied. Behaviour must stay exactly the same.

Every one of these Item methods is a stub. Each only logs a "Not Implemented!" message under the "Android Wrapper" tag, and none reads its argument. That means renaming the parameters can't change what the code does. The only cost today is readability. setPreferredSize(int val, int val2) is the worst case, because the order of width and height is invisible to anyone who later implements it or calls it. The related interfaces are getting the same kind of cleanup: VideoControl.setVisible gets "visible", RecordControl fixes the "desination" typo, and RecordListener swaps "n" for "recordId". Item should follow the same approach.

I'll use the names the MIDP API uses: command for the three Command methods, listener for setItemCommandListener, label, layout, and width and height for setPreferredSize. I'm deliberately leaving the log strings alone even though they still say "p0" and "p1". They describe the signature in a fixed generated style, and editing them risks breaking anything that greps the logs. I'm also not writing real implementations here. That would be a different and riskier change.

Java parameter names are not part of the binary signature, so overrides in subclasses and all existing callers keep compiling and linking unchanged. Subclasses that override these methods under their own names are unaffected, though it would probably be worth checking them later for consistency. No edge cases come up because the bodies never touch the parameters. A test has little to pin down beyond the fact that each method still only logs and returns without throwing. A compile of the whole project is the real check that nothing references the old names.